The sign-in screen's view model no longer matches the data layer it talks to. The dev-data provider now exposes its per-flavor debug account lists as properties. The sign-in request names its app-version field differently. The auth repository's sign-in entry point has a new name. As a result, pre-filling debug accounts, switching accounts and submitting a sign-in no longer build against that layer. The sign-in screen should work exactly as it does today against the updated APIs. It should send the same request and fill in the same accounts per flavor.

Today the view model fills `observableAccount`, `observablePassword` and `observableGeass` from `DevDataProvider.inst(context)` by calling `getDebugDev()`, `getDebugPa()` and `getDebugPro()`, each indexed by `accountIndex.get()`. PA and PA_UAT share the PA list, and PRO also sets a flag for the fourth account. `switchAccount()` calls the same getters to size the index. The debug toggle uses `getDebugPa()` to pre-fill PA credentials. Sign-in builds a `Request.SignIn` with `appVersion = "1.0.0.3.52"` and wraps `authRepository.signIn(...)` in a fresh `liveData` on every call.

The data layer around this screen is being reshaped. `NetworkBoundResource` now asks `authRepository.getAuthorizedToken()` and calls `apiResponse.isSuccessful()`. `MainViewModel` turns its getters into `authToken` and `userContract` properties. New repositories are built on the same base. For this file that probably means three things. The provider's debug lists are Kotlin properties (`debugDev`, `debugPa`, `debugPro`), and Kotlin callers cannot reach them through `get…()` calls. The sign-in request's field is `version`. The repository method is `getLoginInfo`. I still need to confirm each of these in the provider, `Request` and `AuthRepository` before relying on them.

I will switch every call site to property access, rename the named argument, and call `getLoginInfo`. I could instead add thin `getDebugX()` functions back onto the provider, or keep a `signIn` alias in the repository, so this file stays untouched. But that leaves two names for one thing across a layer that is already being cleaned up. The view model is the only consumer I am touching, so changing the call sites is the smaller and clearer move.

Behaviour must not drift. Each flavor still reads from the same list. PA_UAT still reads the PA list in both the pre-fill and `switchAccount()`. The version string stays `"1.0.0.3.52"`, and the password still goes through `Utils.sha512`. `loginInfo` is still replaced on every call, so observers of the old instance must re-observe, as the comment says. The null-safe `?.` chain stays, so a missing list still yields null fields and a size of zero. Indexing with `get(accountIndex.get())` is not bounds-checked in this code. I am not changing that here, but it deserves a separate look, because a list shorter than the index would throw.

Beyond this file, other callers of the old provider getters, of `signIn`, and of `MainViewModel.getAuthToken()` / `getUserContract()` probably need the same treatment. Layout bindings or fragments that reference those names are the likely spots. A project-wide search for the old identifiers should find them. `Request.SignIn` callers elsewhere also need the renamed argument.

A test should use a fake or stubbed provider with distinct DEV, PA and PRO lists. It should check that each flavor, with PA_UAT included, fills account, password and geass from the expected list at the current index. It should also check that `switchAccount()` sizes by the matching list. For sign-in, a fake `AuthRepository` should record that `getLoginInfo` receives a request with the hashed password, the country code and version `"1.0.0.3.52"`. It should also confirm that `loginInfo` forwards its result. The PRO fourth-account flag should keep its current behaviour.